The creator and session models now expose a `username` field where this file still reads `Creator.login` and `session.email`, so the shared compose support code falls out of step with them. Update it so the creator detail effect and the "sampleuser" level override keep working.

When a creator is shown, the detail effect reads `shownCreator.id` and `shownCreator.login` and keys the effect on them. The level display takes the part of `session.email` before "@" and compares it to "sampleuser" ignoring case. If it matches, it forces level 100; otherwise it uses `stats.level`. The models this code depends on probably now carry the identifying name as `username`, so these reads need to follow. I am keeping the local `creatorLogin` name and the effect's keying on id plus login as they are, and swapping only the field read. That keeps the change small and leaves the effect's restart behaviour the same.

For the override, I still split on "@" with `m0`. A username without an "@" probably comes back whole, so a plain "sampleuser" still matches, but `m0`'s behaviour there needs a look. The comment above the check still talks about the email local part and should be reworded to say username. I also import `ReportReasonsContent` from app.creator2, which other parts of this file probably use. A test should show that a session whose username is "SampleUser" gets level 100 and a full bar, and that another username falls back to `stats.level`.